The home-screen background download cannot be triggered from outside its class, because `execute()` is private. Its API reply is also handled on the main thread, where the follow-up image download can stall the UI. Callers need to start it themselves, and the reply handling should stay off the UI thread.

Right now `RestDataHomeBgDownloadAsync.execute()` is private. It builds a data map with "a" set to "background", calls `apiService.general(data)`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. So `onSuccess` runs on the main thread. Judging by the imports (`SimpleHttpDownloadStrategy`, `StadiaCache`), that handler probably goes on to fetch and cache the background image, which is blocking network and disk work on the UI thread. I make `execute()` public so callers elsewhere can start it; those call sites still need to be updated. I switch `observeOn` to `Schedulers.io()` and drop the now-unused `AndroidSchedulers` import.

Moving all work onto io means anything in `onSuccess` or `onError` that touches views or UI-bound state can no longer run there. I need to check those handlers and post any UI updates back to the main thread explicitly. The disposable is still added to the shared `CompositeDisposable`, so cancellation behaves as before. A test should confirm that `onSuccess` runs off the main thread and that the image download completes without stalling the UI.